Several programs that compute or plot through the Octave-backed MatlabInterfacer have no regression tests. These are the isotonic regression comparison in weka.classifiers.IsotonicRegression, the JMAT solver comparison in various.JMATTest, the ID 2 histogram mode of DecodeMetaFeatures, and task 3 of various.TestSavedClassifiers. If one of them breaks, whether through a wrong result, an engine error or a missing plot, nobody notices until someone runs it by hand. I want each one exercised end to end against the engine, with its numeric results and figures checked. That lets future changes to these paths or to the engine bridge be made with confidence.

The Matlab programs test class already drives some engine-backed programs. Its last existing test checks a 25-value grid of "1" and "6" labels. Four more programs go through MatlabInterfacer and have no coverage at all. Two of them, IsotonicRegression and JMATTest, are self-checking: they compute the same thing in Java and in the engine and print a comparison. The other two, DecodeMetaFeatures in mode 2 and TestSavedClassifiers task 3, push data into the engine and draw histograms. The gap is plain missing coverage, not a specific known bug.

For the self-checking programs, the simplest solid assertion is on their printed output, so I run them through ProgramRunner in the temp folder. IsotonicRegression prints a max-difference line, and I expect exactly "\nMax diff = 0.0\n". JMATTest takes a size argument, and I pass 30. Its error value is not exactly zero, so I parse the number after "Maximum error ", require it to be below 1e-6, and also require the "Ratio Matlab / Java" line so the run is known to have reached the end. I put r.out + r.err in the IsotonicRegression assertion message so engine failures show up in the report.

For DecodeMetaFeatures I call main in-process rather than through ProgramRunner. That way the same JVM's MatlabInterfacer session still holds the workspace afterwards, and I can read engine variables back with getVector. The input is a small meta-feature ARFF: three real scores, a three-valued class and five instances. I run mode "2" with three classes and "allpairs". Then I check four things. "matches" and "errors" each hold one distance per instance, so 5 each. The histogram counts "nm" sum to 5. The current figure has exactly 2 axes, which means both panels were drawn. Instance one (1,1,0.5 labelled a) should have its true-class distance below the runner-up's. That last check is a probable semantic property, and I should confirm it against the decoding code's distance definition before relying on it.

TestSavedClassifiers task 3 expects a directory tree containing saved classifiers plus the score ARFF that task 1 would have written next to each one. I build a tiny separable three-class training set. I train a ScoreMultiClassClassifier wrapping SMO with the options "-E 1 -W weka.classifiers.SMO -- -E 1" and save it as root/v/1classifier.gz. I reuse the META ARFF as root/v/1classifier.arff and write a classifiers.txt listing the same option string. The program probably waits on stdin after plotting, so I feed "\n". The assertions are: exit code 0; the output names "File: root/v/1classifier.gz" and "# instances = 5", the latter coming from the five-row score file; and no Octave "error:" text appears in stdout. The engine reports failures that way rather than by exiting.

A few edge cases. The relative path printed must use forward slashes, which probably holds on the platforms this runs on. Any earlier figure in the shared engine session could affect the axes count, so I need to check that DecodeMetaFeatures opens or clears its own figure. The write helper must create parent directories, or I create root/v first. I do that explicitly before saving the classifier, since Classifier.saveClassifier will not.

No production code changes. I only need new imports in the test: MatlabInterfacer, Classifier, ScoreMultiClassClassifier, Instances and Utils.